The serializer in SOAPUtils writes text content and attribute values into the output string exactly as they are. A value that contains characters such as an ampersand, a less-than sign or a double quote therefore produces malformed XML, or markup that means something other than the data it came from. Both the regular tree serialization and the packed variant should escape these characters, in text and in attribute values, so that any element content round-trips as well-formed XML.

Today serializeTree appends each Text child's getData() directly, and serializePackedTree does the same after trimming. serializeStartTag builds each attribute as name="value" using getAttributeValue with no escaping. The doc comment on serializePackedTree even says that text and attribute values are not escaped. That is the root of the problem. A stray ampersand or angle bracket in data breaks the XML. A double quote inside an attribute value ends the attribute early.

I'll add one small private helper that replaces the five XML special characters (&, <, >, ", ') with their entity forms, and call it at the three points where raw data enters the string. In serializePackedTree I apply it after trim(), so the trimming itself does not change. One helper for text and attributes is simpler than two context-specific ones. Escaping quotes in text content and > in attributes is harmless. The ampersand has to be handled in the same single pass as the rest so an entity is never escaped twice. The character-by-character switch does that naturally, where chained replace calls would depend on their order. getAttributeValue may return null, so the helper passes null through. The attribute then still prints as "null", as it does now. I also drop the outdated sentence from the doc comment.

Element and attribute names stay unescaped, since they must already be valid XML names. A test should serialize an element whose text and attribute values contain each of the five characters, and check the exact entity output. It should also check that an existing "&amp;" in the data becomes "&amp;amp;". For the packed variant it should confirm that whitespace is trimmed before escaping.